The loop in the health quotation mapper that builds `members_attributes` uses a loop variable named `i2`. The same kind of leftover name appears in the nearby health screens: `spinnerText3`, `memberList2`, `size2`, `intent1`, `calendar1` and `calendarMin1`. None of these says what the value holds. That makes the member-copying logic and the title/gender handling harder to read and review than it should be. Each of these should get a name that says what it holds, with behaviour left exactly as it is: the same members, fields, titles, pincode handling and dates.

The mapper creates an empty `memberAttribute` list and loops from its size up to `filteredMembers.size`. Since the list starts empty, the loop covers every filtered member. Each filtered member is appended, and then its gender, marital status, `isMarried`, sum insured, disease ids, relation, age and order are overwritten from `members1` at the same index. At index zero it also copies the title into `customer_attributes`, unless `insurance_type` equals "dependents" ignoring case. The pincode is written only when a registration address is present. The loop variable doing all this is `i2`. It is used forty times, and the name tells a reader nothing about the fact that it indexes both lists in step.

The fix is a rename to `memberIndex`. I am deliberately not restructuring anything. The two branches copy almost the same fields, and the code invites folding them together or replacing the loop with a plain iteration over `filteredMembers`. But the zero branch has the customer-attribute side effects, and the field order differs between branches. Merging them would turn a readability pass into a behavioural change that needs its own review. The `memberAttribute.size until` start looks odd too, but since it evaluates to 0 it is harmless, and it stays as it is. The same goes for the index-aligned access into `members1`. If `members1` is shorter than `filteredMembers` it would throw, and that risk is unchanged by a rename, so I am not addressing it here.

The same cleanup applies to the sibling files. In both `GenderSelectionListener` and `MaritalStatusListener`, `spinnerText3` becomes `selectedTitle`. In `HealthNomineeDetailsActivity`, `memberList2` becomes `updatedMembers`. In the quotation-info activity, `size2` becomes `memberCount`, and each `intent1` gets a name for its role: the result data passed back, and the broadcast that finishes the main screen. In the date picker, `calendar1` becomes `now` and `calendarMin1` becomes `calendarMax`. The old name `calendarMin1` was actively misleading, because the value feeds `maxDate`. `now` is a slight misnomer after the one-day add, but it reads clearly at the point where it sets `minDate`. The comparisons in these places stay exactly as written: the case-insensitive check for "Mr" and the case-sensitive checks for "Mrs" and "Ms".

The edge cases are about shadowing and scope. `memberIndex` must not collide with anything else in the mapper function. `selectedTitle` must not clash with a property on the listener or activity. `now` must not shadow an outer name inside the date picker's `futureDate` branch. I will have the compiler confirm all of this. I also need to catch every occurrence in each scope, because a missed `i2` would fail to compile rather than silently change behaviour, which is reassuring.

Tests should pin down that nothing moved. For the mapper, a quotation with several members should produce `members_attributes` with each field taken from `members1`. The customer title should come from the first member only when the insurance type is not "dependents", including mixed-case "Dependents". For the listeners, "Mr" should still give MALE, while "Mrs" and "Ms" should set the expected marital status on the first member.